The file module's download, unzip and verify code builds its reactive pipelines on classes from the `com.tradplus.ads` package. That package belongs to an unrelated dependency, and its short names (`mo2`, `gz4`, `jf5`, `kf5`, `lz4`, `v5`) say nothing about what they do. The unzip and verify code also pulls `BackpressureStrategy` from the older `io.reactivex` package, so two reactive libraries are mixed. The module should depend on RxJava 3 and its Android schedulers directly. Behaviour must stay the same: scheduler choices, combine order, request amounts and listener callbacks.

Today `Rxdownload4.start` resets its state and chooses a result scheduler from `builder.getSchedulerRet()`. Code 2 gives `lz4.b(DataTransformers.getGlobalExecutor())` and any other code gives `v5.a()`. It then builds one `mo2<Progress>` per download info through `RxDownloadKt.download`. When `getSchedulerRule()` is 2 it joins them with `mo2.A(list)`, otherwise with `mo2.c(list)`. Finally it chains `.Q(...)`, `.C(ret)` and `.a(new jf5<Progress>() {...})`, and the subscriber's `onSubscribe(kf5 s)` stores the subscription and requests `Long.MAX_VALUE`. The names are unclear. The logic only depends on them through a shape that matches Flowable: `subscribeOn`, `observeOn`, `subscribe`, `merge`/`concat`, a Subscription, and executor-backed, io and main-thread schedulers.

The problem is the dependency, not the logic. This module should not have its core types tied to a package under `com.tradplus.ads`. In the unzip and verify classes, `BackpressureStrategy` already comes from `io.reactivex`, an RxJava 2 type, while the Flowable-like classes come from elsewhere. I want one library throughout: RxJava 3, plus its Android module for the main thread. I read the mapping from how the comments and call sites use each name. `v5.a()` becomes `AndroidSchedulers.mainThread()` and `lz4.c()` becomes `Schedulers.io()`. `lz4.b(executor)` becomes `Schedulers.from(executor)`, `Q` becomes `subscribeOn`, `C` becomes `observeOn`, and `a` becomes `subscribe`. `jf5` becomes `FlowableSubscriber`, `kf5` becomes `org.reactivestreams.Subscription`, and `mo2` becomes `Flowable`. For `mo2.A` and `mo2.c` I take `Flowable.merge` and `Flowable.concat`, which fits rule 2 meaning parallel downloads. The comments get the same renames so they keep describing the code.

I could keep the old types behind a thin adapter, but that keeps the unwanted dependency alive and the unclear names in the signatures. A direct swap is simpler, and the method bodies stay as they are. In the unzip and verify classes, `mo2.f(emitter -> ..., strategy)` becomes `Flowable.<T>create(...)`. There the explicit type witness matters, because the lambda alone will not infer `Progress` or `Boolean`.

Some edge cases need care. In the download path, the empty or missing info array still goes to `listener.onError` before any subscription, so `onSubscribe` is never called there. That must not change. `Schedulers.from` is called once for `ret` when the code is 2 and once again for `subscribeOn`. That creates two scheduler wrappers over the same global executor, which I expect to behave as the two `lz4.b` calls did. Concat must stay sequential so progress keeps arriving in order under the default rule. Verify still uses `BackpressureStrategy.ERROR` and unzip still uses `LATEST`, now the RxJava 3 enum, and both still request `Long.MAX_VALUE` up front.

Other code has to move with this. `BaseBuilder.getScheduler`, `getReqScheduler` and `getRetScheduler` should return `Scheduler`. `BaseUnzip` and the verify base should hold a `Subscription`. `BaseRxDownload`'s `setSubscription`/`getSubscription` probably need the same change, and that still needs a look. `RxDownloadKt.download` must return an RxJava 3 `Flowable`, or the assignment will not compile, so that still needs checking too. The build needs the RxJava 3 and RxAndroid 3 dependencies, and any leftover `io.reactivex` or `com.tradplus.ads` imports should go.

A test should cover four things. First, scheduler selection: code 2 gives the io scheduler in `BaseBuilder`, an executor-backed one in the download path, and the main thread otherwise. Second, rule 2 merges while other rules concatenate in list order. Third, the empty-info path reports an error without calling `onSubscribe`. Fourth, the verify flow cancels on the first mismatch and unzip emits through the same reused `Progress` instance.